Several date and time helpers in ClockTimeUtil give wrong answers. A time with minute 60 passes validation. Age comes out a year too high once the birthday has passed, and it is not reduced before it. getLastDayOfMonth1 can report the wrong month's last day depending on today's date. parseToCmdDate and parseToCmdDate2 build their text in GMT, not in local time, so the day can shift. A range helper carries on after bad input. A reformatting helper reads its result back with the wrong pattern. These should all give correct, local-time results, because callers rely on them for validation, display and commands.

I am going through the small correctness bugs in ClockTimeUtil one at a time. The hour:minute validator checks `iMin <= 60`, which lets "10:60" through. Minutes run 0 to 59, so the bound has to be strict. I am leaving the hour bound at 24 as it is. For the date-range builder, a ParseException on the start or end text is only printed, and then the code goes on to use `dStart`/`dEnd`, which may never have been assigned. Returning an empty list from the catch block fits the method's return type and gives callers a harmless result, where a crash further down would not.

The age calculation starts from the difference in years. It then adds one when today's day-of-year is past the birth day-of-year. That is backwards: the plain year difference is already the age once the birthday has passed. The fix is to subtract one when today's day-of-year is still before the birthday. This keeps the existing day-of-year comparison and only reverses its direction and effect.

getLastDayOfMonth1 starts from `Calendar.getInstance()`, so the day-of-month is today's. On the 31st, setting the month to February leaves a lenient "February 31". When `getActualMaximum` forces the fields to be computed, that rolls into March, and the result is March's maximum. Setting the day to 1 before changing the year and month stops any rollover. The other month helpers in the file probably need the same check.

parseToCmdDate and parseToCmdDate2 call the deprecated `toGMTString`. It renders the instant in GMT, so near midnight in a zone far from UTC, the "tomorrow" date can come out a day off from the local date that `parseToDate` read. I want the same text shape, so the code that cuts the last 13 characters and then slices out the day, month and year keeps working. Formatting with the pattern "d MMM yyyy HH:mm:ss 'GMT'" in the default zone gives exactly that layout. The day stays unpadded and the literal suffix is kept, so the length arithmetic holds. Locale.US is needed because the later code expects English three-letter month names like "Jul", and a default locale could produce something else. The comment that says the case comes from `toGMTString` has to be reworded. Finally, the reformatting helper formats with `reFormat` but then calls `ClockTimeUtil.parse` with only the string. That probably falls back to some default pattern that does not match. Passing `reFormat` as well makes the read-back consistent, assuming the two-argument `parse` overload takes it as the pattern. I still need to confirm that.

Tests should check that "12:60" is rejected and "12:59" accepted, and that an unparseable range returns an empty list. Age should be checked with a fixed "now" on either side of the birthday. getLastDayOfMonth1(2023, 2) should return the 28th even when the clock is set to the 31st. parseToCmdDate should be run with a default zone far from UTC and an input near midnight, to confirm the local next day comes through with English month text.